The dealer invoice details task still calls the server through the project's own network wrapper types. Other invoice and delivery tasks are moving to Retrofit's call, response and client types. This task should do the same, so the tasks share one HTTP layer and match the factory and callback they depend on.

Today loadDetails gets an ApiService from ApiFactory.createFmcgClient(context) and builds an ApiCall for getDealerInvoice(invoiceId). Its ApiCallback's onSuccess takes an ApiResponse and reads the payload with getBody(). The other tasks are switching to Retrofit, and probably ApiFactory, DealerInvoiceApi, ApiCallback and trackCall are changing with them. If so, this task's wrapper types will no longer line up with what they return or expect. The smallest fix is to swap the three imports for retrofit2 Call, Response and Retrofit, retype the client and call variables, change onSuccess to take a Response, and read the payload with body(). I don't want to add a local adapter around the old types, because that keeps two HTTP abstractions alive.

The flow stays the same: showProgress, trackCall, enqueue, and hideProgress before handling. The invoice id is still passed along with no null check, as the method comment says. I still need to check that body() can return null on a non-2xx response, and see how handleDetailsResponse deals with that. A test should confirm that a successful response passes its body through and reports the DTO, and that an empty body yields an EmptyResult.